The confirm-page adapter base, ConfirmBaseAdapter, holds the payment method list and declares the item count, view type, create and bind methods. It is not a RecyclerView adapter, though, so its subclasses cannot be attached to a RecyclerView. It should act as a real RecyclerView adapter so the confirm page can display its payment method rows.

Right now ConfirmBaseAdapter is a plain abstract class. It keeps its own items list and an inflater, has a setter that replaces the list, and declares getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder as its own abstract functions. Nothing ties those to RecyclerView.Adapter, so the framework never calls them, and the class's refreshItem is an empty function. I could wrap it in a separate adapter that delegates to it, but the abstract signatures already match the framework's. The simpler path is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and mark those four functions abstract override. Subclasses then implement the framework methods directly.

Other code has to change along with it. ConfirmMethodAdapter still overrides the older names such as createItemHolder and getItemSize and reads from data, so it needs to use the framework names and items, and its import needs to point at the new package. MethodBaseAdapter needs the same treatment. Since refreshItem stays empty, callers probably still need notifyItemChanged. A test should pin down that a subclass attached to a RecyclerView reports items.size and binds the rows after the setter runs.